The exact-arithmetic helpers in ArithmeticUtil carry odd numeric suffixes: add3, subtract3, multiply3 and divide4. The names say nothing about what the methods do. Readers may guess the digits refer to scale or rounding mode, and callers find the methods harder to discover. The wanted outcome is plain names, add, subtract, multiply and divide, with unchanged behaviour. Every caller should keep compiling and giving the same results.

Each helper converts its double arguments through String.valueOf into BigDecimal, does the operation, and returns a double. Because of that, adding 0.1 and 0.2 yields 0.3. The division helper divides at DIVISION_SCALE with rounding mode 4 (ROUND_HALF_UP), so 1/3 becomes 0.3333333333 at scale 10, and a zero divisor throws ArithmeticException. The suffixes 3 and 4 have no clear meaning. The 4 in divide4 happens to match the rounding-mode constant, but add3, subtract3 and multiply3 share no such link, so the digits mislead more than they inform. I rename each method to its plain verb and leave the bodies alone. The explanatory comment in add still mentions add3, so I update it to the new name. I could keep the old names as deprecated delegates, but they are likely only used inside the project, so a clean rename is simpler. I still need to check that before committing to it.

Every call site of the four old names has to be updated, and any overload collision needs a check: a plain `add(double, double)` might already exist in the class, or static imports might clash. Tests should pin down that add(0.1, 0.2) returns 0.3 and divide(1, 3) returns 0.3333333333. They should also check that a zero divisor still throws ArithmeticException and that NaN inputs still throw NumberFormatException, which confirms the rename changed nothing in behaviour.